When a user has exactly one organization, the welcome screen can fail to open it and instead picks up a stale selected-tenant record. It should open the user's own active organization. Separately, event search can crash when a matched event has no organization attached.

When tenantCount is 1, the welcome flow currently queries selectedTenantDao for any row with IsActive equal to true, takes the first one with limit(1) and unique(), and uses its tenantId. That table says nothing about which organizations this user belongs to. So the row it returns can be unrelated to myOrgs, or the query can return null even though the user's single org exists. I'll switch to walking myOrgs and, for each entry, loading the Tenant via tenantDao.load(it.tenantId). I take the first one whose isActive is true. This ties the choice to the user's own memberships, and the safe call covers a tenant that was never stored locally. The null branch that follows still needs to behave correctly when nothing qualifies.

In event search, the code checks that event is non-null and then dereferences event.tenant without a null check. An event with no tenant would crash there. Binding org as a nullable Tenant from event?.tenant and guarding on org covers both cases. Tests should cover a single org that is active versus inactive, a stale active row belonging to another tenant, and an event whose tenant is null.